The application object's accessor for the logged-in user is called getUser_2, and it is unclear what the "_2" means or whether some other user accessor should be used instead. Every screen that reads the current user, including lesson content, chatbot, library and ads, should use one clearly named accessor so the code is easier to read and maintain.

Today ContentActivity calls app.getUser_2() in two places. Before a lesson is evaluated, if it is not a sample lesson and the user is non-null, it saves the user's skill points into userSkillsBeforeEvaluation. Later it passes the user to ChatBotEvaluationFragment.bind. Many other classes follow the same pattern: ChatBotActivity, BaseContentActivity, XActivity, XFragment, the lesson-timer checks in several screens, the ads and share code, and a component test. The awkward name is the only problem. I am renaming the accessor to getCurrentUser on the application class and updating every caller at once, because keeping both names would leave the ambiguity in place.

This is only a rename. The accessor has to return the same object with the same null behaviour, so every call site keeps its existing checks, such as the `!= null` guard before reading skill points. I am not adding or removing any guards. After the change, nothing should still refer to getUser_2, including files not touched here. The project should compile, and the existing tests, such as the pro-status check in SubscriptionComponentTest, should pass without any change in behaviour.